The dispatcher that runs captured task actions does not agree with the types its callers now pass. Picking a file for an attachment or an import goes through the activity's file picker with its own pick options. Importing a kept file hands over a content Uri. The parcel action receives an item state. Several branches still cast to older or mismatched types, so these paths fail to compile or would fail at the cast. Each branch should accept the objects its callers actually supply, so that picking, importing and the other stored actions run again.

`ActionTask.run` switches on `taskId` and casts its five stored arguments to whatever each action expects. Case 0 casts `arg0` to `Launcher` and `arg4` to `Options`. The picker the screens now build is `FilePicker`. Its `launch(Action, Callback, String, PickOptions)` starts an ACTION_OPEN_DOCUMENT intent and reads `options.multiple`. So I cast to `FilePicker` and `PickOptions`, and the argument order stays the same. Case 1 casts the import entry to `Entry`, but the import is driven by a picked document, so `arg2` becomes a `Uri`. I add the `android.net.Uri` import, and `ImportCoroutine` then probably needs to accept a `Uri` too. I'll check that. The parcel branch casts `arg3` to `ParcelRecord`, and callers now store an `ItemState` there.

Two fixes are plain type cleanups. In the branch that reads `indexState` and `flagState`, the locals are declared `MutableStateRef` but the values are cast to `MutableState`. That only compiles if `MutableState` extends `MutableStateRef`, and it is misleading either way, so I cast straight to `MutableStateRef`. The `unit` local is declared as `UnitObject`, yet every branch returns it as the action's result. Declaring it `kotlin.Unit` matches what the new screen code returns from its lambdas. This probably relies on `UnitObject.INSTANCE` being a `kotlin.Unit`, which I need to confirm. I'm changing the casts rather than adding adapter objects because the callers already hold the right types, and a conversion layer would only hide a wrong argument slot.

A test should pin down a few things. Case 0 should forward its four arguments to `FilePicker.launch` in order. Case 1 should launch the import coroutine with the given `Uri`, callback and context. In the `indexState` branch, a stored -1 should still keep the passed current value, and any other stored value should replace it.